OrderConfirmBinding and the other layout binding bases extend q_2, a base class whose name is unclear and which is not the standard data-binding base. They should extend the library's ViewDataBinding like any normal binding. That way they behave as ordinary data bindings, work with the library's tooling, and no longer depend on that unclear class.

Today OrderConfirmBinding extends q_2. Its constructor calls super(0, root, dataBindingComponent), passing zero local fields because the layout has no included binding. It mixes classic views (a divider, a MaterialButton, three ConstraintLayouts, six TextViews) with a ComposeView, and according to the class comment it holds isConfirmed and orderModel. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same values in a different order: component, root, then local field count. So the call becomes super(dataBindingComponent, root, 0). ViewDataBinding declares setVariable as abstract, and this abstract base implements it. I return false, because nothing is set by variable id here and callers use the typed setters. Generated subclasses might already override setVariable, and that still needs a look. If they do, their override wins and mine is only a fallback.

The same rework applies to every sibling base: ImageOnlyBinding2, IconItemBinding, FramedImageBinding, PosterListBinding, FbMovieItemBinding, TwoButtonBinding and SharedStateBinding. SharedStateBinding is the odd one. It forwards a caller-supplied localFieldCount rather than 0, so its argument has to move to the third position without being dropped. Wrapping q_2 instead of replacing it is the other option, but that would keep the unclear base alive. A test should inflate an order-confirm layout, check that every view field is non-null, and check that setVariable with an unknown id returns false.